The timeline item decoration does not use the RecyclerView layout manager's public API. It reaches for members named K, V and q, whose meaning is unclear and which are not part of the documented API. This breaks against the current RecyclerView library. The decoration should get each child's top decoration height and the layout width through documented accessors, so that it builds and still draws the timeline correctly, including in RTL layouts.

Right now the drawing loop in TimelineItemDecoration calls layoutManager.K(child) and throws away the result. It then takes the decoration height from layoutManager.V(child). For RTL it mirrors dotCenterX against layoutManager.q, and the existing comment only guesses that q is the width. Those names are unclear and fragile. The values actually used are the child's top decoration offset, which is subtracted from child.getTop() to give topLineEnd, and the layout manager's width. So I'll use getTopDecorationHeight(child) and getWidth() in their place, and rewrite the comment to say plainly that the mirror is against the width.

I'll drop the K call entirely. Its result is never used, and I have no reason to think it does anything the drawing needs, though that deserves a quick check. The same kind of fix is needed elsewhere. For example, the LinearLayoutManager constructor call in PaymentApproachFragment has to pass a Context. A test should pin down two things: in RTL the dot's x equals the width minus dotCenterX, and topLineEnd equals the child's top minus its top decoration height.